In BaiduAdStickerSelect and several sibling ad classes, the singleton field is named sBaiduAdExitHome, a name apparently copied from another class. A comment has to explain that the name is misleading. The field should be named after the class that holds it, so the code reads correctly without needing that explanation.

Right now BaiduAdStickerSelect keeps its lazily created instance in a private static field called sBaiduAdExitHome. getInstance() checks it for null, creates the instance on first use and returns it. A Javadoc comment warns that the name doesn't match what the field holds. The same pattern, comment included, appears in BaiduAdMyDraft, BaiduAdMyVideo, BaiduAdMaterialList and BaiduAdMaterialStore. Keeping the comment only documents the confusion. Renaming the field to sBaiduAdStickerSelect, and likewise in each sibling, removes the confusion, and the comment can then go.

The field is private, so the only references to update are inside each class's getInstance(). Behaviour stays the same: the null check, the lazy creation and the returned instance are untouched. No test should be needed beyond confirming that the code compiles and that getInstance() still returns the same object on repeated calls. I still need to look at the other ad classes to see whether any of them share this misnamed field.